The landscape query interface and its `Landscape` row type sit in an oddly named `zh` package, and the interface is called `LandscapeShowcaseQueries`. That name does not match the `landscapeQueries` accessor or the implementing class. The generated database types should share one consistent package and naming, so callers can find them.

Today `LandscapeQueriesImpl` extends `TransacterImpl` and implements `zh.LandscapeShowcaseQueries`. It imports `zh.Landscape` for its row type. `AppDatabase` exposes `landscapeQueries` typed as that same interface. The `zh` package name is unclear, and "Showcase" also shows up in the separate `storage.LandscapeShowcaseStore`, so the two are easy to confuse. I'm moving the interface file into a `db` package and renaming the interface `LandscapeQueries`. That matches the accessor and the `...Impl` class name. Renaming the implementation or the accessor instead would mean more churn for callers, since those names are already consistent.

In this class only the imports and the implemented interface change. The query bodies and the 18-column listing stay untouched. `AppDatabase` drops its `zh` import and uses `LandscapeQueries`. It probably needs an import from `db` unless it already sits in that package, which I need to check. Every other reference to `zh.Landscape` or `LandscapeShowcaseQueries` across the project has to be updated too. Nothing changes at runtime, so a successful compile plus the existing landscape query tests covers it.